In the goods management screen, the code that builds the enable-status filter options ("全部", "启用", "禁用") uses numbered local names like typeBean1 and typeBean2, so you can't tell which option is which. Rename them to say what they hold, so the code is easier to read. The filter must behave exactly as before.

The method in OperateGoodsManageActivity fills typeBeanList with three SelectPopupTypeBean entries. The first, typeBean, is "全部". Next come typeBean1 with id "0" and name "启用", and typeBean2 with id "1" and name "禁用". After that, mCheckMap marks as checked the entry whose id equals isEnableId. The numbered names say nothing about which status each bean holds, so whoever reads the id mapping has to check the setName strings. I will name them enabledType and disabledType. I'm leaving the first typeBean as it is, because it is the "all" option and the short edit keeps the risk low.

This is only a rename inside the method. The ids, names and order in typeBeanList stay the same, so the popup and the check-state logic keyed on isEnableId work as they did. Both variables are local, so no other code uses them and nothing else needs to change. There is no new behaviour to test. A check that the list still holds ids "", "0", "1" in that order would be enough.